Every place that observes a view-model stream has to pass its own activity or fragment as the lifecycle owner, e.g. observe(this, viewModel.errorMessage). The first argument is pure boilerplate. The observe helper should use the caller as the owner, so call sites only name the stream and its handler.

In this activity, initObservers calls observe three times: for openUrl, errorMessage and showLoginDialog. Each call passes `this` first, which is the activity itself. The handler bodies do not depend on that argument. They already reach the activity through this@ExtendedNotificationsActivity or call viewModel directly, so only the call shape changes. I want the helper to work as an extension on the lifecycle owner so the receiver supplies the owner. I prefer that to keeping a default parameter, because two forms would then live side by side, and the codebase is moving other call sites in step, such as SnacksFiltersActivity, MyTopicsFragment and PolicyActivity.

The helper's definition changes as well. I still need to check that fragments resolve to the fragment itself, not to its view lifecycle, and that the `return@observe` labels in other handlers still compile. Behaviour inside the handlers stays the same, including the blank check on openUrl and errorMessage and onUrlOpened being reported whatever the value. A test should confirm that emissions are still delivered only while the owner is active.